The array helper the response unpackers call to make sure a parsed field array is long enough is named `concat`. That name suggests joining arrays, not reaching a minimum length, so readers misjudge what each call does. The helper should have a name that states its purpose.

Every unpacker, from `BaseClassicUnpacker.doUnpack` to `InitUnpacker` and its hardware bitmap parsing, calls `UnpackUtil.concat(array, n)` before reading fixed indices. The comments around these calls explain the contract: `n` is one above the highest index read, so the array is probably filled out to `n` entries and reads like `items[10]` or `items[7]` stay in range. Nothing is joined, so `concat` misleads anyone reading an unpacker. I am renaming the method to `padTo`, which says exactly this. I am not adding a second method next to the old one, because both names would then exist for the same behaviour.

The rename has to reach `UnpackUtil` and every caller in one go. That covers `InitUnpacker` in two places, the classic base class and the many other unpackers. The counts stay as they are, including `IncreaseKsnUnpacker`'s 8. Several comments still say "concat" and need updating to the new name. Whether an input longer than the count is left intact still needs a look. A test should check that a short array comes back at the requested length with its existing entries kept in place. It should also cover how the missing slots are filled and what happens when the input is already longer.